Closing an Alertwindow with the window's own close control disposes the dialog but leaves the owning EditorFrame's alert_open flag set. Only the OK button clears it. The frame then still believes an alert is showing. Closing the window should clear the flag just as OK does.

Alertwindow is a Dialog owned by an EditorFrame. Its action handler, on a Button, sets frame.alert_open to false and disposes. Its handleEvent, on Event.WINDOW_DESTROY, only disposes and returns true. The class comment and an inline comment both say this on purpose: the flag is reset only through OK. As a result, a user who closes the notice from the title bar leaves alert_open set while no dialog exists. Any code that checks the flag before opening another alert probably stays stuck; those callers still need a look.

The fix is to clear frame.alert_open in the WINDOW_DESTROY branch before dispose, matching the button path. I could route the window close through action, but the direct assignment is simpler and keeps the two handlers separate. The class comment and the stale inline comment in action need updating. A test should send a WINDOW_DESTROY event to handleEvent and assert that frame.alert_open is false afterwards, as it is after pressing OK.